The HTTP response callback still depends on helpers that are opaque or no longer fit the networking client. It reads the client's handler under an unclear name, checks for the server-time path through an unrelated media helper, and parses JSON through cryptic Gson calls. These should use the client's renamed dispatcher and standard Gson and string APIs. Behaviour stays the same, and the code becomes readable and builds against the reworked client.

ApiResponseHandler, the okhttp Callback, posts a message with the request's timestamp and URL to a Handler in both its failure and success paths. Today it takes that Handler from client.resultCodes. For server-time replies it decides with MediaDownloader.matches(url, "/common/server-time") and then parses the body with client.gson.b(RespData.class, result). The client is being reworked: resultCodes is now a CallbackHandler named dispatcher, and gson is com.google.gson.Gson with the usual fromJson/toJson. The old field and the argument-reversed b() call no longer fit.

I'll read client.dispatcher in both places and keep the checkNotNull guard, since the application sets the dispatcher during startup. I'll parse with fromJson(result, RespData.class) and keep the "fromJson(...)" non-null check. For the path test I'm using StringsKt.contains with ignoreCase false, because a plain substring check is probably what the helper did and it removes the import of an unrelated media class. I still need to confirm matches was a case-sensitive contains. A test should check three things: the message on each path reaches the dispatcher with what 0 or 1, only URLs containing "/common/server-time" trigger the clock-offset logic, and a successful RespData is parsed correctly.